In GameCanvas, the static counter that tallies frames for the once-per-second FPS figure is called resetCounter. The name says nothing about its purpose and reads like a count of resets. It should be renamed so the FPS logic explains itself, with no change in behaviour.

Right now each frame increments resetCounter after lastFrameTime and lastDelta are updated. When lastFrameTime passes fpsWindowStart + 1000L, the window moves forward. It is either set to the current frame time the first time through, or advanced by 1000L after that. At that point fps takes the counter's value and the counter goes back to zero. So the field counts frames in the current window, and "reset" only describes what happens to it at the window boundary. I'm renaming it to fpsFrameCount so it sits alongside fps and fpsWindowStart. I'm not restructuring the windowing logic, because it works and only the name is misleading.

The rename covers the declaration, the increment and the two uses where the window closes. The field is private static, so nothing outside the class can refer to it. The window condition, the 1000L step and the initial value of zero all stay exactly as they are. The only thing a test needs to confirm is that fps still comes out the same across a window boundary.